The review prompt presenter no longer matches the code around it. It still refers to the Rx helper file for `shareLatest` and `subscribeOnMain` under an old name. It also uses review analytics event classes that `ReviewAnalytics` does not declare under those names. As a result the screen does not build against the rest of the project.

The presenter should compile against the current helper and analytics names. It should behave exactly as before. That means the same shared overview subscription, the same view binding on the main thread, and the same "ask for review" shown and response events sent with the same payloads.

Today `GallaZoPresenter.start()` builds one shared overview stream with `ObservableExtensionsKt.shareLatest(router.observeOverview())`. The view binding and the review-shown tracker both reuse that stream instead of each opening its own upstream subscription. It then wires the formatted overview and the view events through `ObservableExtensionsKt.subscribeOnMain`. For analytics, it builds a `ReviewAnalytics.ReviewResponseProperties(screen, answer)` payload when the user answers. It builds a `ReviewAnalytics.ReviewShownEvent` with the name "ask_for_review_showed" and a `ReviewEventName(0)` payload when the overview is shown.

The trouble is naming, not logic. The helpers now live under `ObservableExtensionsKt2`. The review event types are `AskForReviewEvent` and `AskForReviewResponseEvent`. The old names no longer resolve. The same kind of renaming is happening across the project, for example `PaginationHint` becoming `VisibleRange`. So this presenter is one of several call sites being brought in line.

I will point every reference at the current names and leave the surrounding code untouched. The `LambdaAdapter` wrappers, `ViewDataBinder`, the `.n(...)` side-effect hook and the `RxUtils.addSubscription` calls all stay as they are. I am not rewriting the Rx chain or inlining the helpers. The goal is that nothing observable changes, and that the one shared upstream subscription is kept.

One issue is more than a rename. `AskForReviewEvent` is currently a non-static inner class of `ReviewAnalytics`. Java will not let the presenter call `new ReviewAnalytics.AskForReviewEvent(...)` without an enclosing `ReviewAnalytics` instance. That class therefore has to become a static nested class. That is safe only if it never touches the outer `analytics` field. From its constructor it only calls `super(eventName, eventPayload)`, but I still need to check the rest of its body.

I also need to confirm that `AskForReviewResponseEvent` really has a `(screen, answer)` constructor. I need to confirm it can be passed as the payload data to `AnalyticsEvent.EventPayload`, since the presenter uses it in the slot where `ReviewResponseProperties` sat. `ReviewScreenEvent` keeps its name, and I should make sure it still exists under that name. I should also check that `ObservableExtensionsKt2` declares both `shareLatest` and `subscribeOnMain` with the same signatures.

For tests, I want to pin down that showing the overview dispatches exactly one event named "ask_for_review_showed". Its payload should be `ReviewEventName(0)` with `GatheringContext.InteractionType.UI`. An answer event should carry the screen and answer it was built with. A further test should check that the router's overview is subscribed to once even though two consumers read it.